The favorite address screen is out of step with the components it relies on. The shared top bar, the map pin view and the address screen's view contract have moved to a new API. The top bar is now set up with a title style and an explicit back-button state. The pin has named states such as request progress and edit pencil. The contract exposes its views and observables as getter functions, not properties. The favorite address view needs to follow these APIs so it builds again. Its top bar should match the other white-title screens, and its pin progress and search-field behaviour should stay as they are.

Today FavoriteAddressView meets its contract by overriding Kotlin properties: nameEditView, addressChangeObservable, addressText, searchFields, topBar and backgroundView. It drives the pin through refresh, showProgress and hideProgress. It sets up the top bar in showAddressDetails with resetButtons and setButtonsVisible(true, false). The contract now declares these members as getter functions, so the property overrides no longer match. The pin-progress hook now goes by setSearchEnabled, and the TopBarView and pin calls it uses have new names. getMapView2 is already a function and needs nothing.

For each property I write an override function that returns the same backing view or value. These are nameEditText, addressInputEditTextView.contentChangeObservable, addressInputEditTextView.addressText, suggestedLayout, topBarView and searchBackgroundLayout. This keeps the behaviour and only changes the form. I don't keep the properties alongside the functions: a property getter and a function with the same JVM name would probably clash, and the contract wants functions.

For the pin, hideSearchFields now calls pinView.onAttached where it used to call refresh. In setSearchEnabled, true maps to showRequestProgress. False maps to showEditPencilDelayed, so when the request ends the pin should go back to the edit pencil after a short delay instead of just dropping its spinner. I keep the parameter name isVisible so the mapping stays readable next to the old code; the name is a little odd for "enabled", but renaming it adds nothing. Callers that used setPinProgressVisible still need checking against the new name and the true/false meaning.

In showAddressDetails, applyTitleStyle takes the place of resetButtons and setBackButtonState(true, false) takes the place of setButtonsVisible. This matches how the new media viewer and privacy policy screens set up their bars: shown title, white background and back background, then onAttached. The title, background types and back click listener stay the same. A test should check four things. Each getter returns its backing view. setSearchEnabled(true) and setSearchEnabled(false) lead to the request-progress and delayed-pencil pin states. hideSearchFields re-attaches the pin. showAddressDetails leaves the back button shown and a back click still reaches onBackButtonClick.